A few spots in TelephonyToolsImpl are hard to read because they use bare numbers where Android already has named constants. The Samsung call-log query compares the SDK level against a raw 14, and the call-tracking code passes raw 1, 2 and 3 into CallLogImpl.toCallLogType, so a reader has to remember which number means incoming, outgoing or missed. sendSmsPart also names its array position parameter "number", which is easy to confuse with a phone number. I want these places to read clearly without changing behaviour, so that future edits to call and SMS handling are less error-prone.

Right now queryCallDuration adds the Samsung-specific "logtype='100'" clause when the manufacturer string contains "samsung" or "Samsung" and Build.VERSION.SDK_INT is at least 14. Elsewhere, the broadcast handler builds CallRecord objects with CallLogImpl.toCallLogType(2) for an outgoing call and toCallLogType(1) for a ringing incoming call, and updateCallState marks an unanswered call with toCallLogType(3). Those numbers are the call-log type codes Android defines as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Nothing is broken; the problem is that the meaning is hidden.

So I swap each literal for the matching framework constant. Because the constants carry exactly the same values (1, 2, 3 and 14), the compiled comparisons and the values handed to toCallLogType stay identical, and the behaviour on every device and API level is unchanged. I prefer the framework constants over defining my own in this class, since they are the authoritative source for what toCallLogType is presumably translating from, and a reader can look them up directly. CallLog is already used in this file for CallLog.Calls.DATE and DURATION, so no new import should be needed there.

I deliberately leave the fourth CallRecord argument (2, 0) and the record.state assignments in updateCallState as they are. Those appear to be this class's own call-state codes, not Android call-log types, and mixing them with CallLog.Calls constants would suggest a relationship that does not exist. Giving them names would be a separate cleanup that needs a look at how CallRecord and the native side interpret them.

In sendSmsPart, the int parameter indexes into the numbers array and is bumped by one into the "SMS_INDEX" extra for the next recipient of a multi-recipient send. Calling it "number" next to a local phoneNumber and a String[] numbers invites mistakes, so I rename it to index and update its three uses: the array lookup, the last-element check against numbers.length - 1, and the extra. It is a parameter name only, so callers passing it positionally are unaffected; still, I should check that whatever reads "SMS_INDEX" back still calls sendSmsPart correctly, though nothing there should need to change.

For verification, a test should pin down that toCallLogType receives 2 for an ACTION_NEW_OUTGOING_CALL, 1 for a ringing state change and 3 when updateCallState sees state 0, exactly as before, and that sendSmsPart still attaches the cross-part intent with index + 1 for every recipient except the last. The Samsung predicate check can be confirmed by reasoning that ICE_CREAM_SANDWICH equals 14, so the boundary at API 14 is unchanged.